The member data on an order keeps the number of points redeemed at checkout in a field called "version". That name makes the code misleading. Anyone reading the point-balance logic, the charge flow or the bill display would take it for a record version and not a point count. The redeemed points should be held under a name that says what they are. Balances, point payments and the "N points" display must stay exactly as they are today.

Today the order-detail stream works out the member's last-known point balance in two places by subtracting getVersion() from a total. One is the fresh account total when the payment is not BSC/CI. The other is getLastUpdateTime() for orders with serverId 0 and an enabled member. The same "version" value is written by ChargePresenter from buyPoints, redeemedPoints or getTotalPoints(). CreateOrderUsecase passes it into addPointPayment, and the bill layout subtracts it for display. So it carries redeemed points everywhere, and the name is the only problem. I'm renaming the accessor to getRedeemPoints/setRedeemPoints and not just adding comments, because the comments already have to explain the misuse.

This is a pure rename, so the arithmetic and conditions here stay the same. That includes the isBscOrCI branch, the serverId 0 check, and the payReward guard that awards points only once. OrderMemberData needs the field renamed. Any serialization or persistence of that field still needs a look, because a changed key could drop stored values for pending orders. Every other caller of the old name has to move too. A test should pin that an order with, say, 20 redeemed points against 120 total yields 100 in both code paths, and that a zero value leaves the balance untouched.